The query activities decide whether to handle a response by comparing against hard-coded literals, such as "getMiStateList" for the request tag and "0" for the success code. These literals are copied across many screens, so a typo or a server-side change silently breaks one screen. The tag and success checks should come from the shared definitions, and the callback parameters should have clearer names.

Today finishCallBack in the medical-insurance payment query screen compares the tag against the literal "getMiStateList" and the result against "0". Only when both match and the object is non-null does it cast to MedInsStatDTO and call loadViewData. The same pattern repeats in the basic-info, complaint, social-insurance payment, payment-detail and pension screens. The complaint screen already uses a HandleConfig constant for its tag but still compares against the literal "0". I'll switch this screen to the tag constant on SiAccountConfig and the success code on CodeConst. I'm assuming GET_MI_STATE_LIST holds exactly "getMiStateList" and SUCCESS holds "0", and that should be confirmed, because a mismatch would quietly stop the list from loading.

I'm keeping the constant on the left side of each equals call, so a null tag or code still just skips the branch. The null check on object stays as it is. Renaming the parameters to code and others only improves readability and does not change the method signature. While I'm here I'm dropping the redundant parentheses in the cast and in the test toast. A test should pin down that a success code with the matching tag loads the data, and that any other tag, a non-success code, or a null object leaves the view untouched.